The GeofenceBreach constructor names its geofence parameter geofenceExtra. The name hints at an extra or secondary fence when it is simply the fence being checked. That makes the breach math harder to read. Rename it so the signature and body say what the value is, with no change in behaviour.

The constructor takes a Geofence called geofenceExtra. It stores it in the geofence field and reads latitude, longitude, accuracy and radius from it into lat0, lon0, sigma0 and radius. These are set against the position's latitude, longitude and speed. The suffix "Extra" carries no meaning I can find. A reader may wonder whether a second fence is involved. I'll rename the parameter to geofence to match the field. The assignment becomes this.geofence = geofence, which is the usual pattern, and the other reads become geofence.latitude and so on. Inside the constructor the parameter shadows the field, but both refer to the same object once assigned, so the reads give identical values.

This is part of a broader cleanup of unclear local names, like end becoming rotationPerSample in FeatureExtractor and x becoming extractedFeatures in Classifier. Java parameter names don't affect callers, so nothing else needs touching. No new test is needed. Existing breach tests should still pass unchanged.